The long-press tooltip test in StockChartManagerTest relies on a test-only hook on StockChartManager, candlestickSeriesForTest, to check that the tracked candle is the same object the manager placed in the series adapter. This ties the test to internal wiring rather than to what the user sees. It also drives the main looper through an older Robolectric static call. I want the test to check observable behaviour instead: a long press on the fourth candle reports that candle's date, high and low, and the tooltip text still shows its open, high and volume.

Right now the test dispatches an ACTION_DOWN at (399, 150) and advances the main looper with ShadowLooper.idleMainLooper by the long-press timeout plus 50 ms. It then checks three things about the tracked candle. It is non-null. Its x equals t0 + 3 * step. It is the same instance returned by StockChartManager.candlestickSeriesForTest().getDataAdapter().get(3). That last check is an identity check against a static test hook. It says nothing a user could notice, and it breaks as soon as the manager stops exposing its series that way.

I'll replace the identity check with value checks on the candle itself. Its high should be 13.0 and its low 10.9, both compared with a 1e-9 tolerance after casting getHigh and getLow to Double. With the date check and the tooltip-text check for "Open: 11.0", "High: 13.0" and "Volume: 4000.0", this pins the candle down by content. The xAxisPoint helper and its comment then have nothing left to do, so they go. Once the hook has no callers, it can probably be dropped from StockChartManager, but I still need to check for other uses.

For the looper, I'll use shadowOf(Looper.getMainLooper()).idleFor with the same duration. That is the per-looper API that fits paused-looper mode, so ShadowLooper and assertSame drop out of the imports, and Shadows.shadowOf and Looper come in. The DataPoint import only moves into sorted order.

The touch y changes from 150 to 56. I'll verify that 56 lands on the plot area over the fourth candle for the chart's size in this test. 150 probably falls outside the candle region, or on a different axis band, once the hook-based check no longer hides that. If the press missed, tracked[0] would stay null and the assertNotNull would catch it. The x of 399 stays the same, so the candle index should still be 3. A related test cleanup in another test class drops its explicit @Config application override and leaves the runner setup to AppTestRunner. That is worth keeping in mind if the runner's application changes again.